After a courier signs out and signs back in during the same app run, analytics clicks and page views are no longer recorded. Signing out should still shut the analytics SDK down, but the next session's events must be recorded normally again.

Today DataPointManager.destroy only calls JDMaFactory.clearInstance(). JDMaUtils keeps its own mCore field, so after sign-out it probably still points at the core the factory has just dropped. Later record calls then go to that stale object, and nothing new reaches the SDK. maInitCommonInfo also stays set, so init does not rerun to repair things. I could null mCore from the manager, but it belongs to JDMaUtils. The cleaner path is for JDMaUtils.destroy to own the teardown: it clears the factory instance inside its try/catch and then sets mCore to null even if clearing throws. DataPointManager.destroy just delegates to it and no longer imports JDMaFactory. I still need to confirm that JDMaUtils builds a fresh core when mCore is null. The doc comment on destroy should say the core is destroyed, maInitCommonInfo stays set, and the next record builds a new core.

A test should go through the real flow. It starts MainActivity, opens the settings page, taps logout and destroys the main screen. Then it signs in again from LoginActivity, starts a new MainActivity and taps a bottom tab. It should wait until "cl alreadyTaskTab" shows up in the recorded events.